The override of invoke in SlideTimerEffect names its PointerInputScope parameter p1. That placeholder name tells a reader nothing, and the same name is used for the gesture call and the DragHandler argument. The parameter should have a descriptive name so the gesture wiring is easier to follow, with behavior left exactly as it is.

SlideTimerEffect is a suspend function object taking a PointerInputScope. Its invoke creates three Ref holders and calls detectDragGestures on the parameter. It passes DragStartHandler, two DragEndHandler instances with codes 2 and 3, and a DragHandler. That DragHandler also receives the scope itself. All of this reads through a parameter called p1, which hides that it is the pointer input scope. Renaming it to scope at the declaration and at both uses is enough. Nothing else in the body refers to it.

I'm renaming rather than adding a local alias, because an alias would leave the meaningless name in the signature. Kotlin call sites invoke this positionally as a function value, so probably no caller depends on the parameter name, though named-argument uses are worth a quick search. Similar p1 renames in other invoke overrides fit the same cleanup. No new test is needed beyond the existing ones still passing, since the drag handlers get exactly the same arguments.